The cart-parsing code in the cart activity is hard to read and maintain because its local variables have meaningless names like pp, pp1, spp4, spp5, ov, ov3, opt_i, selected1 and op2. The progress-dialog helper has the same problem with con and p1. Anyone who touches the cart's product, option or variant handling has to trace each variable back to its JSON source to understand it. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same parsing, same fields read, same dialog setup.

The cart response parsing walks three nested levels of JSON. The outer level is the products array of a company group. Inside each product is its product_options array, and inside each option is its variants array. Today those levels are held in variables named pp and pp1, then spp4 and spp5, then ov and ov3. The selected option value is opt_i, the per-variant flag is selected1, and the CartOption being built is op2. None of these names says which level of the hierarchy it belongs to. That matters because the loops read similarly named keys at different depths: "product_id" on the product, "option_id" on the option, "variant_id" on the variant. A reader can easily misread which object a getString call targets.

The plan is purely a rename. The arrays become productArray, optionArray and variantArray. The elements become productJson, optionJson and variantJson. opt_i becomes optionValue, which matches what it stores, the option's "value" string that is later compared against each variant_id and passed to optionData.setValue. selected1 becomes variantSelected, and op2 becomes variantOption. In createProgressDialog I'll rename con to context and p1 to dialog.

I considered also normalising the existing snake_case locals such as product_id, quantity_step and variant_name to camelCase. I'm leaving them alone because the file already mixes both styles (optionId sits beside option_name), and widening the rename would roughly double the touched lines without making the confusing names any clearer. The loop counters j, k and jt are conventional enough that I'll keep them too. I'm also not changing createProgressDialog's public signature beyond the parameter name. A parameter rename doesn't affect callers, so nothing outside this method needs updating. It's static, so I'll still search the project for other callers, but none of them should need changes.

The main risk with a rename like this is a missed occurrence or a name collision. Each new name has to be unique within its scope. optionValue must not shadow anything in the enclosing method, and variantOption must not clash with the tempOptions or optionData already in use. I'll check that every former use of opt_i is updated. That includes the equality check against variant_id and the later setValue call in the block that skips file options, since a stale reference there would either fail to compile or silently bind to the wrong variable if a same-named field existed. The swallowed BadTokenException in the dialog helper stays exactly as it is. Only the variable it refers to is renamed.

Nothing else in the project needs to change, since every renamed identifier is a local or a parameter. The JSON keys, parse order, default values and CartOption setters all stay identical.

For verification, compilation already catches most mistakes. Beyond that, a test that feeds a fixed cart JSON through the parser should pin down the result. The JSON should include a product with price, base_price, display_price and exclude_from_calculate present and absent, a qty_step of 0, and an option whose value matches one of several variants, some with an image_pair object and some without. The test should assert that the built product fields, the option's value and the selected flag on exactly the matching variant are the same as before.